The game-over tests repeat the same "place an enemy at the centre, step one frame, check the game is resetting" sequence by hand. The best-score test needs the spawned enemy afterwards, so it cannot use the shared helper. The setup should live in one place, and tests should still have access to the enemy.

Today `caught()` in `GameOverTest` is a void helper. It calls `enemyAt(700, 360)`, runs one frame and asserts `screen.reseting`. `enemyAtTheCentreEndsTheGameAndStoresTheBest` needs the enemy as `last`, so it copies those three steps inline instead of calling the helper. That duplication means the centre coordinates and the reset check could drift apart between the two places.

The smallest fix is to have `caught()` keep the `Enemy` that `enemyAt` returns and hand it back after the assertion. The test can then write `Enemy last = caught();`. Any other callers that ignore the result keep working, because a discarded return value is fine in Java. I'd rather do this than add a second helper variant. The test's later assertions stay unchanged: one `ResetActor`, zero `ShareActor`, and `Score.maxScore` equal to `Score.gold`.